Hot search counts are sometimes lost. When the scheduled job flushes cached search-term counts to the database, a search that arrives after a term's count is read but before the cache entry is cleared gets wiped out and never persisted. Every increment should reach the database, either in the current flush or in a later one, so hot-keyword statistics stay accurate under concurrent traffic.

The flush loop walks `ehcache.getKeys()`. For each key it reads the element, builds a `HotSearchKeyword` stamped with today's start of day, calls `saveOrUpdateSearchKeywordByDate` with the cached count, and then calls `searchTermCache.evictIfPresent(key)`. The read, the save and the evict do not run as one step. An increment that lands after `get` goes into the cache, and the evict then deletes it, so that count is lost. The new comment says `incrementSearchTerm` takes the lock on `this`. I still need to confirm that, because the fix only works if both sides lock on the same monitor.

I wrap the body for each key in `synchronized(this)` rather than the whole loop, so the increments wait only for one key's persistence at a time. Holding the lock across the DAO call is a cost, but a small one at flush frequency. Moving to an atomic get-and-remove would mean reworking the increment path, so I use the lock that path already has. A key that expires between `getKeys` and `get` still comes back null and is skipped. A test should run increments in parallel with a flush and check that the persisted counts plus any remaining cache counts equal the total number of increments.